In MainActivity, the injected OrderStateRepository lives in a field called orderRepository. The activity also has a separate HomeOrderRepository in homeOrderRepository, so the name suggests the wrong type and reads as if it holds orders rather than the home/order state machine. That state machine drives state checks, order UUID setting, state resets and back-press handling. Please rename the field after the type it holds, and update everything that refers to it, including the members injector and its per-field helper, so the code compiles and behaves as before.

Today MainActivity declares an @Inject field orderRepository of type OrderStateRepository. It uses that field in several places. requestOrderStatus reads getState() and compares it to HomeState.CONFIRM and HomeState.WAITING. The business-UUID switch calls setOrderUuid in every branch. The event handler's case 2 calls resetState. onBackPressed hands the back press entirely to handleBackPress, and its comment names the field. Alongside it sits homeOrderRepository of type HomeOrderRepository. "orderRepository" therefore sits between two order-related types, and it is the less accurate of the two names.

The cause is only naming. The type is right, and so are the provider and the call sites. I want the field name to match the type, which gives orderStateRepository. Because MainActivityMembersInjector assigns the field by name, renaming the field in the activity alone would break the build. I have to carry the new name through the injector in the same step.

In the injector I rename the provider field, the constructor parameter, the create parameter and the argument passed from create to the constructor. I also rename the assert line, the assignment in injectMembers, and the static helper. The helper becomes injectOrderStateRepository with a matching parameter name. I keep the provider in the same third position in the constructor and in create, so anything that calls them by position still lines up. The injectMembers sequence stays the same: accountRepository, then FieldInjector.injectPreferenceHelper, then the order state field, then preferences. The existing comment about preferencesProvider.get() being called on both lines stays accurate, because I don't touch those lines.

I could tidy the other mismatched names while I'm here. Examples are sessionRepositoryProvider feeding accountRepository, userRepositoryProvider for PassengerRepository and locationRepositoryProvider for AddressRepository. I'm leaving them alone. The request is about the order state field, and keeping the change narrow keeps it a pure rename that is easy to check. Those names can get their own pass.

The one place this reaches outside the two files is the public static helper. Any caller of injectOrderRepository has to switch to the new name, and I still need to search the project for such callers. I also need to look for other references to MainActivity.orderRepository, such as tests or subclasses, because the field is package-visible rather than private. The Chinese comment on the resetState line stays as it is. The onBackPressed comment changes only to name the new field. It still says super is never called.

Since nothing changes at runtime, a test should pin down the wiring. Calling injectMembers with a stub provider should leave orderStateRepository holding exactly the instance that provider returns. Calling injectOrderStateRepository directly should do the same. A test should also check that create still takes the order state provider as its third argument. A smoke check on onBackPressed would show the call still reaches handleBackPress on the injected repository.